The trial UI state has a flag named as though it orders the screen to show the activation notice. What it actually records is that the user has not yet acknowledged that notice. The name misleads anyone reading or consuming the state. The flag should carry a name that states its real meaning, with no change in behaviour.

Today `ServerTrialManager` sets `showActivationNotice` in two places where it builds an ACTIVE `ServerTrialUiState`. The first is the normal active path. The second is the path that carries the "server unreachable, using previous confirmation" message. Both times the value is the negation of the `KEY_ACTIVATION_NOTICE_ACKNOWLEDGED` preference. `acknowledgeActivationNotice` writes that preference as true and copies the state with the flag set to false. So the flag describes a pending, unacknowledged condition. The UI decides whether that means showing something. The name says the reverse, which invites callers to treat it as a display command.

I'm renaming the field instead of adding a second derived property or a comment. Two properties would duplicate state and could drift apart, and a comment doesn't fix what call sites read. The values and where they come from stay exactly the same. The `ServerTrialUiState` declaration and every UI consumer of the old name still need updating. Those are probably in the screen that renders the notice. Tests should pin down two things. An ACTIVE state built before acknowledgement has the flag true. After `acknowledgeActivationNotice` it is false, both in memory and on the next refresh.